Resubmitting a notice after a failed or repeated submit sends the poster/cover image again each time, because it keeps piling up in the list of picked photos. Every submit should send exactly the user's picked photos plus the poster once, leaving the picked list unchanged.

In submitNoticeWithMedia's local-file branch, I build a LocalMedia for the poster from extra. When uploadImages is null I create a new list, but otherwise I append the poster straight onto the list the caller passed. submitNotice passes its photos field, so that field keeps growing with one more poster on every submit. The same mutation happens in NoticePublishPresenter, where the cover goes onto the caller's selectList. I could strip the poster back out after submitting, or dedupe by path, but both are fragile, for example if the upload fails midway or the user actually picked the same file.

The simpler fix is to copy the incoming list before adding to it. A null list still becomes a fresh empty list, and the caller's list stays as the user picked it. I'll apply the same copy in the presenter and update the doc comment to match. A test should call the method twice with one list and check that the list's size is unchanged afterwards and that each upload carries the poster exactly once.